The binding class for the book image view, with its title, top image, spacer and six included image rows, still compiles against the old core.mvvm view model, command and adapter types. The included row binding and the catalogue binding have already moved to the newer page model, command type and adapters. The row now exposes a slot plus a primary and a secondary command rather than a click and a long-click command. This class should bind a SpectrumPage the same way it bound the old view model, so the module builds on one set of types and behaves as before.

Today `setVariable` takes variable id 5, casts it to `BookImageItemViewModel` and hands it to `setViewModel`. Any other id returns false. `setViewModel` stores the model and sets bit 0x400. `executeBindings` then reads the title, the icon drawable and the two visibilities from the inner `BookBaseVM`, which are observed. The six slots and the click and long-click commands are read only when the model is set. The results go out under their masks. Under 0xc40 the drawable goes to the top image through `ImageViewAdapter.setDrawable`. Under 0xc20 the icon visibility is set. Under 0xc00 the top image gets its click command through `ViewAdapter.onClickCommand`, and every row gets its slot plus the shared click and long-click commands. Under 0xc10 the spacer visibility is set.

This no longer fits the code around it. The included row binding, `FamItemBookImageBinding`, has moved to `setSlot`, `setPrimaryCommand` and `setSecondaryCommand`. Its commands are typed `com.company.base_module.binding.command.BindingCommand`, and its slot is `SpectrumPage.SpectrumSlot`. Calls to `setClickCommand` and `setLongClickCommand` with a `ViewCommand` therefore have nothing to land on. The catalogue binding is moving the same way, from `ViewCommand` and the core.mvvm adapters to `BindingCommand`, `ImageBindingAdapter`, `RecyclerBindingAdapters` and `ViewBindings`. So the fix is to retype this class to the same family, not to patch it piece by piece.

I could keep the old model and convert its commands at the row boundary. That would leave two command types and two image and view adapter sets alive in one layout, for no gain. Since `SpectrumPage` already owns the slot type the rows accept, the cleanest course is to bind directly to it. The work is a straight substitution:
- `SpectrumPage` replaces the variable and local types.
- `SpectrumPage.SpectrumSlot` replaces the six slot locals.
- `BindingCommand` replaces the two command locals.
- The drawable goes through `ImageBindingAdapter.setImageDrawable` with the same `Drawable` cast.
- The top image click goes through `ViewBindings.bindClickCommand` with the same trailing `false`.
- On every row, click maps to `setPrimaryCommand` and long click to `setSecondaryCommand`.

I leave all dirty-flag bits and masks alone, so the rebind triggers stay exactly as they are. The class comment also has to name `SpectrumPage`.

For edge cases, a null model leaves every local at its null or zero default. Each row then receives null slot and command values, the same as before. Variable id 5 remains the only one this layout accepts, so a wrong id still reports false. The observed `BookBaseVM` fields do not change type, so their listeners and bits stay as they are.

Beyond this file, the abstract `FamViewBookImageBinding` probably needs its `mViewModel` field and `setViewModel` signature retyped to `SpectrumPage`. The layout XML variable type probably needs to follow. Any callers that pass the old view model, or that expect the old `setClickCommand` names on the row, also need a look.

A test should check that `setVariable(5, page)` returns true and any other id returns false. After binding a page with six distinct slots, each row should hold its own slot, while all six share the page's click command as primary and its long-click command as secondary. The top image should show the page's drawable and have the click command attached. Changing the observed visibility fields should update the top image and the spacer, but should not re-set the row commands.